When typing pinyin such as "nihao" and picking a candidate that covers only the start of it, like "你", the engine commits the character and throws away the rest of the input. The user has to retype "hao". Picking a partial candidate should commit that text and leave the unmatched pinyin composing, so "hao" stays and its candidates (such as "好") show up next. Stroke input and candidates that cover the whole input should behave as they do now.

Right now `selectCandidate` records the choice for learning, invalidates the pinyin decoding, sets `rawInput` to an empty string and stores the text as prediction source and association context. Any candidate therefore clears the composition, even one that spelled only a leading part of the keys. The decoder does rank leading-part candidates after full-cover ones, and each candidate's `code` is the pinyin it consumed. That lets me work out what is left from the decoding instead of re-segmenting the text myself. I have to read the decoding before `invalidatePinyinDecoding` runs. If `cachedPinyinDecoding` is null I call `state()` to fill it, and if it is still null I give up and leave nothing.

In stroke mode, or when `rawInput` is empty, nothing should remain. If the text is not among the decoded candidates, nothing remains either, which keeps the old behavior. I count the code's letters and skip separators. Then I walk `rawInput`, using up that many non-separator characters while stepping over the apostrophes the user typed. I return the rest with leading separators trimmed, so "ni'hao" minus "ni" gives "hao" and not "'hao". A full-cover candidate uses up every key and leaves an empty string. On 9 keys the code is pinyin letters while `rawInput` is digits, one letter per key, so the count still lines up. That is probably fine but worth a check. A test should type "nihao", pick "你", and assert that `rawInput` is "hao" and "好" leads the candidates. Picking "你好" should still leave no input.